When a cluster training configuration is built without an SSH key passphrase, loading an unencrypted key fails because no passphrase is passed on. Users with passphrase-less keys should be able to train on the AutoML cluster without having to set a dummy passphrase.

Right now getSshKeyPassphrase in ClusterTrainingConfiguration returns the field as it is, so it is null whenever the builder is not given a passphrase. The class doc says fields stay null unless given, so none are sent. The key is loaded with sshj, and sshj reads an unencrypted key when it gets an empty passphrase but fails when it gets none. So a plain, passphrase-less key, which is probably the common case, cannot be used.

I could set the field to "" by default, which is what the Marathon configuration does. But that would break the rule stated for this class that fields stay null unless given. Mapping null to "" in the getter keeps the field as it is and fixes what sshj receives. A given passphrase still comes through unchanged. I'll explain this in the class doc and in a comment. A test should load an unencrypted key with the returned passphrase and also an encrypted one with its real passphrase, like the Mesos properties test does.